getAvailableSpace in FileUtility carries a redundant second long cast and a throwaway local variable that add noise. I want it tidied so it reads plainly, while still returning available bytes correctly when the block count times block size exceeds the int range.

Right now the method builds a StatFs for the path, casts both getAvailableBlocks() and getBlockSize() to long, stores the product in availableSize and returns it. Only one cast is needed. Once the left operand is long, binary numeric promotion widens the other int before the multiply, so the second cast does nothing. The local variable is just as idle, so I return the expression directly and reword the comment to say the product is taken in long. The cast must stay on an operand. Dropping both casts, or casting the finished product, would multiply in int and overflow first. The @SuppressWarnings("deprecation") stays because the same deprecated getters are still called.

The behaviour should be identical. A test should check that 2,000,000 available blocks of 4096 bytes gives 8,192,000,000 rather than a wrapped value. Since StatFs is an Android class, that probably needs a device or a framework shim that can stub those getters.